The news feed dialog's layout declares the URL-loading image view, but inflating that layout fails. The view can only be built from code today, not by the layout inflater. The dialog should inflate and show the image view with centered, unstretched scaling.

Right now UrlImageView has a constructor that sets ScaleType.CENTER_INSIDE and then calls setImageDrawable(defaultDrawable). As the comment there says, defaultDrawable is still null at that point, so the view starts empty. The layout inflater needs a constructor taking a Context and an AttributeSet. Without one, inflating newsfeed_dialog, which declares this view, throws. So I'll add that constructor, pass both arguments to super so the XML attributes apply, and set CENTER_INSIDE to match the code path. That also means importing android.util.AttributeSet.

I won't chain into the existing constructor. Doing so would drop the attributes, and it would only add a call that sets a null drawable, which does nothing. It's probably worth checking whether the layout sets its own scaleType, because setting CENTER_INSIDE afterwards would override it. A test should inflate newsfeed_dialog, find the view as a UrlImageView, and check that its scale type is CENTER_INSIDE.